The login screen and the other SDK activities still cast every findViewById result to its concrete widget type, such as Button or EditText. These casts are redundant with the current Android SDK's generic lookup. The tooling flags them, and they clutter the setup code. The lookups should read cleanly with no change in behaviour.

In GameloginActivity the setup code looks up the submit and back buttons and the username and password fields. Each result is wrapped in an explicit cast like (Button) or (EditText). This probably dates from when findViewById returned a plain View. With the generic signature, the declared variable type already drives type inference, so the casts add nothing. I'll drop them and keep the declarations, including the final modifiers on the two EditText fields used inside listeners. At runtime nothing changes: a wrong id still fails with ClassCastException at the same point.

I'm doing the same cleanup across the register, logined, enter and ad-list activities so the style stays consistent. I'm leaving alone casts that are chained inline without a typed variable, such as the TextView setText call, since inference can't help there. This depends on the compile SDK providing the generic findViewById, which probably needs a quick check in the build config. No new test is needed beyond confirming the screens still build and inflate.